When saving an edited picture fails, for example because the app's folder under Downloads cannot be written, the frame editor and the landscape crop editor still move on to the share screen as if nothing went wrong. The user should see "Image could not be saved" and remain in the editor. Tests should cover this.

In the frame editor, an IOException during save is only logged. The code then falls through to start ShareActivity and finish. The crop editor's done path also swallows write errors. Fixing that means rethrowing from the inner catches so the outer handler can toast and return, and FrameEditorActivity needs the same toast-and-return. To test this under Robolectric I need a dependable way to make the save fail. The simplest way is to create a plain file at the path where the app's folder under Downloads belongs, which is the external storage directory plus DIRECTORY_DOWNLOADS plus the app_name string. Then the directory can't be made and nothing can be written inside it.

I'm putting this in AppTestSupport as blockSaveFolder, so both flow tests share one setup. It first creates the parent Downloads directory, so only the final path segment is blocked. It asserts that createNewFile succeeds, so a setup that silently does nothing fails loudly instead of passing for the wrong reason. This probably depends on the save code writing to that exact folder, which still needs checking. The tests should pin down three things: the toast text, that no activity starts next, and that the editor is not finishing.